The history screen's code uses names that don't match their contents, which makes it hard to follow and easy to misuse. The surah metadata is called a "session". The per-session row type stores a session number in a field called `surahNumber`. The activity's bundle exposes a surah number as `verseNumber`, and a completed-pass count as `hurfIndex`. Rename these consistently so each name says what the value holds. Behaviour should not change.

Right now `fetchFennoriaData` takes the surah metadata as a parameter named `session`. It reads `surahNumber`, `surahName` and `numberOfVerses` from it while building one history row per fetched murojaah. Each row is a `RecitationSession` whose first field is named `surahNumber`. The loop actually fills it with `murojaahs.size - index`, a countdown session number, so the field name is wrong. The same confusion runs through `HistoryActivity`. There the bundle type exposes `verseNumber` for the surah and `hurfIndex` for the completed-fennoria count that ends up as `total`. `historyItems` holds a single `SurahMetaData`. I'm renaming rather than restructuring. The data flow is fine; only the vocabulary misleads.

So the parameter becomes `surah`. The row class becomes `FennoriaSession` with a `sessionNumber` field. The bundle fields become `surahNumber` and `completedFennoria`, and the activity's lazy value becomes `surahMetaData`. `HistoryItemClickHandler` casts to the renamed class and reads `quizBundle.surahNumber`. The parcel write and read order must stay identical: int, string, range start, range end-inclusive, and so on. Only the names change. `saveResult` gets a matching `lastPage` to `lastVerse` rename. Adapters or observers that reference `RecitationSession` probably need updating too, and I'll search for them. A parcel round-trip test should confirm that `sessionNumber` and `verseRange` survive. A test of `fetchFennoriaData` should check the descending numbering and separator placement.